Across the dock client wrappers, including DockPort, DockUSB, DockUSBManager, DockLogManager and DockPatchManager, error codes are written as bare integers. The main one is -95, used whenever a remote call throws. Parameter errors use -6. Readers have to guess what these numbers mean, and a wrong digit in any of the many copies would go unnoticed. The codes should instead be named where DockException is defined, and every wrapper should refer to those names. Callers would see exactly the same code values as before.

In DockPort, every method catches RemoteException around the call on dock.client and rethrows it as a DockException with the message and the literal -95. This covers closePort, flushPort, the read methods, writePort, and the open path that picks openPortWithReset or openPort based on resetflag. The same literal appears in DockUSB and DockUSBManager. In DockLogManager and DockPatchManager it is also the starting value of a local result, which later goes to Dock.checkResult. DockLogManager.save also hardcodes -6 for an empty or null filename. Nothing names any of these codes, so the meaning lives only in readers' heads and in whatever documentation exists.

I am putting named constants on DockException itself: ERR_CODE_CLIENT_EXCEPTION for the client-side failure and NDK_ERR_PARA for the parameter error. Callers already catch that type, and DockException is the natural home for the vocabulary of its codes. A private constant in each wrapper class would just multiply the problem. Keeping the values at -95 and -6 matters because callers may already compare against the raw numbers, so this is a pure rename.

The constants must exist on DockException before these references compile. I also still need to search the remaining wrapper classes and the Dock class for stray -95 or -6 literals and swap them too. A test should force a RemoteException from a mocked client and assert that the thrown DockException carries -95. It should also check that ERR_CODE_CLIENT_EXCEPTION and NDK_ERR_PARA equal -95 and -6, so the values cannot drift later.